The Go Premium base activity is still wired to the old combined pricing class. It implements that class's purchase callback and uses its price types in the abstract price-listener accessor, the one-time, monthly and yearly price getters, and the price-suffix helper. Pricing is being split into a billing side (callbacks, store items) and a price-request side (listeners, prices, results). The base screen should follow that split so subclasses and the new Google Play purchase handler share one set of types and still compile together.

Today BaseGoPremiumActivity implements Pricing.Callback and LicenseReceiver.Listener. It declares an abstract getPriceListener returning Pricing.PriceListener. It has getPriceOneTime, getPriceMonthly and getPriceYearly, which return Pricing.Price and default to null. The static getPriceSuffix also takes a Pricing.Price. Its comment says the price must be non-null, and that a price that is neither monthly nor yearly gets an empty suffix. The new in-app purchase handler calls activity.getPriceListener() and the three getters, and it expects PriceRequests types. It passes the activity to GooglePlayBilling.purchase as the callback, so the base class has to be a Billing.Callback. If it is not, the handler and the screen disagree on types.

I'll change the imports to Billing and PriceRequests and make the class implement Billing.Callback. The listener accessor, the three getters and getPriceSuffix will move to the PriceRequests types. Keeping Pricing as an alias would leave two names for the same thing, so I'd rather move everything at once. Behaviour should not change: the getters still return null by default, and the handler's buy() already returns early on a null price.

The callback's method set, probably requestFinished, needs a check against Billing.Callback. Every subclass override of getPriceListener or the getters has to change its return type as well. Any leftover Pricing references elsewhere need a sweep. A test should check that getPriceSuffix gives an empty suffix for a one-off price and a non-empty one for monthly and yearly items. Price.create derives the period from the ".monthly" and ".yearly" id endings, so the test can build prices that way.